The paywall's list of store plans is only available as a derived flow that is rebuilt on every access and has no current value. Screens that need to read the loaded plans synchronously, or share one stream, cannot. The plans should be exposed as observable state: null until products load, then the loaded list.

Right now `ownedProducts` is a getter that wraps `products.map { … }`. Every access builds a fresh cold `Flow`. Each collector re-runs the mapping against `AppConfig.premiumPlans()`, and nobody can read `.value`. I want it to be a `MutableStateFlow<List<BillingPlan>?>` that starts at null. It should be updated in the same place `products.update { productList }` runs, so both flows change together. I'll move the mapping into a small private helper so the conversion stays in one place.

A `StateFlow` is still a `Flow`, so existing collectors probably keep working. Callers that want the current value can now read it directly. One difference is that the remote-config plan is now resolved when products load, not on each collection. If `premiumPlans()` changes after that, the stored plans won't refresh until the next load. That needs a look. A test should check that `ownedProducts.value` is null before loading and matches `products` after a load, with each plan paired to the config entry whose product id matches or to null.